The USB card reader class leaks native resources. When opening the device fails partway, the connection is left open, and the open call still reports success. The request objects used for each send and receive are never freed, and releasing the reader only drops references. Over repeated use this exhausts resources and leaves the interface claimed. Every path should free what it acquires and report failure correctly.

In openDevice, the "open FAIL" branch sets connection to null, but result stays true. Any UsbDeviceConnection that was obtained is simply abandoned, probably after the interface claim failed. So callers believe the device opened when it did not, and the native handle stays open. I will close usbConnection there when it is non-null, set result to false, and update the doc comment to say that a claimed interface is required for success. release() currently only nulls its fields. Closing the connection there also releases the claimed interface, which is the real point of a release. It must be null-guarded, because release can run after a failed open.

The send method allocates cardUsbRequestOut, and the receive method allocates cardUsbRequestIn. Neither ever calls close on them. In sendCmd, the catch block returns early, so I will close the request in a finally block to cover that path. In the receive method, I will close cardUsbRequestIn just before the return. If the request was never initialized, closing it should still be harmless, but that needs a look. I should also check that no caller keeps using these request objects afterward. Tests should cover three things: a failed claim returns false and closes the connection, each transfer closes its request even when it throws, and release closes the connection.